Text pages render wrongly. A page with a single line of text is not centred like the others and sits off to the left. Wrapped lines are measured against the whole screen width, not the narrower text box, so they run past the box. After a line break, later wrapping can go wrong. Glyphs come out clipped, the BACK button is drawn in the wrong place, and '~' is treated as if it had a glyph. Pages should lay out and draw cleanly.

In the single-line branch of the paint code, the x coordinate is already centred as (width - textWidth) / 2, yet the call passes anchor 17, which the comment calls TOP|HCENTER. That centres the line a second time, so it lands left of centre. The no-data and multi-line cases use 20 (TOP|LEFT), and the single line should match. The BACK button is drawn at backButtonX - 25, backButtonY - 20 with anchor 8 | 0x20. I will draw it at backButtonX, backButtonY with anchor 0, which I read as a top-left placement. That depends on those coordinates holding the top-left corner, which I still need to confirm.

wrapText computes widthLeft from width. The comment says 352, which is the screen, but the text lives in a 300-pixel box, so I will base it on boxWidth, leaving 300 - 11 - 30 = 259 pixels per line. The branch that ends a line on a break character resets clipStart, wordLength and currentLineLength but leaves spaceFound alone. A space seen on the previous line then probably steers the next word-break decision, so I will reset it there as well.

In BitmapFont, drawChar clips to a height of charOffsets[c - 33], which is a horizontal offset into the strip, not a height. I will use getLineHeight(). The strip stops at '}', so both width and draw checks must exclude '~' and everything after it, giving it zero width. Tests should pin the wrap limit at 300 - 11 - 30, and check that "!!!!!!~\r!" splits into two lines with the first 18 pixels wide. They should also check that a pixel inside the centred first glyph, near x 168 and y 90, shows the font colour.